The file socket connection can end up in a bad state when two connect attempts overlap. A later success can silently replace an already working channel and leave the earlier one open. Also, when a send-triggered connect fails, the caller's callback is never told about it, so the failure goes unnoticed. Connection state should stay consistent and errors should reach the caller.

In the connect listener's success branch, operationComplete sets connected to true and overwrites channel with future.channel(), with no guard. Meanwhile send, when not connected, starts a connect with its own IMCallBack whose Error method is empty. So a failed connect from that path is swallowed. Two connects in flight, for example a send racing an explicit connect, can both succeed. The second one replaces the first channel and leaks it. channel and connected are also read and written from Netty event loop threads and caller threads without volatile, so writes may not be seen across threads.

I'll make both fields volatile. I'll wrap the success update in synchronized on FileConnect.this. If connected is already true and channel is non-null, I close the new channel and keep the existing one. Otherwise I record the new one. I still call Complete afterward in both cases, since a usable channel exists either way. The empty Error handler in send should forward to FileConnect.this.callBack when it is non-null. A test should run two concurrent successful connects and confirm exactly one channel stays open. It should also confirm that a failed send-triggered connect reaches the registered callback's Error.